When an image is already in the memory cache and the display options include a post-processor, the post-processing step does not fit the rest of the loading pipeline. It expects a different bitmap container and logger. Cached images should be post-processed and shown like network loads, while the bitmap stored in the cache stays unchanged.

Right now `ImagePostProcessTask` takes a `BitmapHolder` and logs through `ImageLoaderLog.debug`. Its `run()` replaces `imageAware.bitmap` in place with `processor.process(...)`, so the display task gets the processed image. The rest of the pipeline works differently. `ImageLoader.displayImage`, `LoadAndDisplayImageTask` and `DisplayBitmapTask` all pass `CacheEntry` objects and log through universal-image-loader's `L`. On a memory-cache hit with a post-processor, `displayImage` builds this task with a `CacheEntry`, so the constructor and field have to take that type. The log call moves to `L.d`, and I need the `BitmapProcessor` and `LoadedFrom` imports. `LoadedFrom` is probably for handing off to `DisplayBitmapTask` as a memory-cache load; I still need to check the tail of `run()`.

I keep the in-place replacement instead of copying inside the task. `displayImage` already wraps the cached bitmap in a fresh `CacheEntry`, so only that wrapper changes and the cache does not. The task is only built when `postProcessor` is non-null. When loading is synchronous, `handler` is null.

A test should pin down three things. A cached hit with a processor shows the processed bitmap. The cached entry keeps the original bitmap. A reused `ImageView` still gets `onLoadingCancelled`.